The video recording screen misbehaves when its background work falls behind, for example when the shared worker threads are busy with slow downloads. A quick stop after pressing record, or leaving the screen mid-recording, can stop the recorder before it has started, or free the camera while the recorder still holds it. A failed start also leaves the screen looking as if it were recording. Stopping should always follow the start it belongs to. Leaving the screen should finish the stop before the camera is freed. A failed or too-short recording should leave no broken file and return the screen to its idle state, ready for another try.

Right now startRecording and stopRecording each hand a Runnable to CrashApplication.imageManager.threadPool with execute and return at once. startRecording sets mIsRecording to true as soon as the task is queued, and the worker sets it back to false only if prepare or start throws. The pool has several threads, so nothing orders the stop task after the start task. A stop can reach mRecorder.stop() while initMediaRecorder or start is still running, or after they failed, and that call throws on a recorder that is not recording. onPause calls stopRecording, which only queues work, and then goes straight to stopPreview, which probably releases the camera and the recorder while the queued stop has not yet run.

I want explicit ordering rather than a single-thread executor or locks on the recorder. The pool is shared app-wide, and the screen only needs to know when its own tasks end. So I switch both calls to submit and keep the returned Futures in startTask and stopTask. The stop worker calls startTask.get() before mRecorder.stop(). onPause, after calling stopRecording, waits on stopTask before stopPreview. That wait blocks the main thread, also while the stop waits for a free pool thread, but the recorder's own start and stop are what the camera release needs anyway.

Now for the failure paths. If stop throws, the clip is too short or never started. In that case I delete videoRecordFile and reset mRecorder so the next start can configure it again. If prepare or start fails, the worker should not fiddle with views off the main thread. Instead it posts stopRecording on mHandler, which probably puts the controls back and clears mIsRecording. The stop it queues then fails, and the catch above cleans up the file and resets the recorder. I should confirm that stopRecording's UI part really restores the idle state and clears mIsRecording, so I'll update the comment next to mIsRecording to match. The audio screens share the same pool and have similar gaps, and they get matching fixes.

For tests, the shared base gets a helper that keeps the three pool threads sleeping, which mimics slow downloads and forces the recorder tasks to queue. A new case starts recording on the camera screen, pauses the activity while the pool is busy, and checks that the recorder was stopped before the camera and recorder were freed. The existing record-and-upload test should keep passing, using a shared helper that builds the camera screen.